The map activity keeps the screen awake far longer than it should. It takes its full wake lock when resumed and only lets go when it is destroyed, so the screen stays on after the user leaves the map for another app or screen, which drains the battery. The Google Services map variant can also try to take the lock again after a pause that was not followed by a stop. A location fix that arrives before the map is ready also needs to be shown without failing. The screen should stay on only while the map is in the foreground, and the tests should cover all of this.

Today MapaLugaresActivity creates a FULL_WAKE_LOCK in onCreate, acquires it in onResume and releases it only in onDestroy. Its own comment says the lock stays held while paused or stopped. Once the user moves to another activity, the screen stays on until the activity is destroyed. MapaLugaresGoogleServiceActivity calls wakeLock.acquire() unconditionally in onResume. A pause then resume without a stop therefore acquires the lock a second time. With a reference-counted lock, one release would then no longer free it.

My plan is to release in onStop, guarded by isHeld(), and guard acquire in onResume with the same check. I choose onStop over onPause. A pause without a stop, such as a dialog or partial overlay, still leaves the map visible, so the screen should stay on. onDestroy keeps a release but must also check isHeld(), because onStop will usually have released already. Releasing an unheld lock would throw. A separate issue is onLocationChanged calling enfocarCamara before onMapReady has set mapa. I will skip the camera move while mapa is null and rely on onMapReady to start from the last location. The GPS enable button's listener also moves out of the disabled branch so it works if GPS is switched off later. The Google Services list loader should close its database as well as its cursor.

The tests in MapasTest need to cover this. One test delivers a location to an activity that has only been created, before the map exists. It must not crash. Then I read the wakeLock field through Ayuda.campo on a fully set-up controller. After pause().stop() the lock must not be held. After restart().resume() it must be held again. The controller then goes through pause().stop().destroy(), which exercises the guarded release in onDestroy. Another test runs pause().resume().pause().stop() and checks the lock is not held at the end. That catches any double acquire that a single release would not undo.

I will also check that assertFalse and PowerManager are imported. I still need to look at whether other activities hold wake locks in the same pattern.